ClickableOptionView still refers to the old view-binding class for the clickable option row and to its old child names: infoLine1Tv, infoLine2Tv, titleTv, arrowIc and valueTv. The shared option row layout's binding now lives in a different package under a new name, and its children have been renamed. The view no longer lines up with its layout. It should build against the current binding, and it must behave exactly as it does today: same attributes, same visibility rules for the info lines, same title styling. Screens that use this row should not notice any difference.

Today ClickableOptionView inflates ViewClickableOptionBinding from app.mobile.android.core.ui.databinding inside applyAttributes and stores it in the public binding field. Every setter then reaches into that binding by child name. The info text colour goes onto infoLine1Tv and infoLine2Tv, but only when infoTextColor > 0. The emphasised title appearance and the max-lines choice go onto titleTv. setArrowVisible toggles arrowIc. setInfoLineOne and setInfoLineTwo write the text and hide the line when the data is null or blank. setTitle and setTitleColor touch titleTv, and setValue writes valueTv. The bottom border visibility is handled through bottomBorder.

The problem is that the row's binding moved. It is now ClickableOptionBinding in app.ui.option.binding, and its children are infoLine1, infoLine2, titleText, arrowIcon and valueText. bottomBorder keeps its name. This looks like part of a wider rename across bindings in the project: CountryAdapter moves to CountryItemBinding, and TopicListFragment now reads recyclerView instead of topicsRecyclerView. So the fix here is simply to follow the new names. The old generated class probably no longer exists, and the view would not compile against it.

I could keep a small shim that exposes the old names. I could also drop the binding and look the children up with findViewById. Neither is worth it. A shim would have to be kept in step by hand. findViewById would throw away the typed fields that every setter in this class already relies on. The binding field is public, so its type is part of the class's surface either way. Swapping the type and the field accesses is the smallest change that keeps the structure readable, and it matches how the neighbouring files are being updated.

Behaviour has to stay identical, so I will touch only names. The inflate call keeps its arguments, with the context's LayoutInflater, this, and true. It still runs before the background is set, and before any setter, because each setter dereferences binding. The infoTextColor > 0 guard stays. The defaults read from the typed array stay as they are: true for showTopBorder and showBottomBorder, false for emphasizeTitle and allowMultilineTitle. The null-or-blank check in setInfoLineOne and setInfoLineTwo stays. setValue still never hides the value view. I will leave local variable names such as titleTv and infoLine1Tv alone. They are only locals, renaming them adds churn, and their views are still the title and info-line text views.

The binding field is public, so other code may read fields like binding.titleTv from outside this class. Those callers still need a look and an update in the same change, or the build will break somewhere else. The layout behind ClickableOptionBinding also needs checking. Its views must keep the same types this class expects: TextView for the title, the info lines and the value, AppCompatImageView for the arrow, and a plain View for bottomBorder. Otherwise the casts made implicit by the typed fields will fail.

A test should inflate ClickableOptionView with attributes and pin down the behaviour that does not change. Setting the info text colour must recolour both info lines. A null or blank setInfoLineOne or setInfoLineTwo must hide its line, and a non-blank one must show it. setArrowVisible(false) must hide the arrow. emphasizeTitle must apply TextAppearance_Headline7 to the title. setValue must write the text while leaving the value view visible. Reading these through the new binding fields also proves that each renamed child resolves to the right view.